Several local variables across the app have names that no longer match what they hold. In LikeActivity's delete-favourite handler, the tag value is called camper_id even though it is passed as ChApi.delCollect's camp_id. These names mislead readers. They should be made to match their contents without changing any behaviour.

In LikeActivity the click listener on ll_del reads the view's tag into a local named camper_id and passes it to ChApi.delCollect. That method's parameter is camp_id. Inside delCollect the value is still sent under the JSON key "camper_id", so the wire format uses one name and the Java signature another. I'm renaming only the local to camp_id so it matches the parameter it feeds.

I'm not touching the JSON key, because that is the server contract and changing it would change behaviour. The rename is purely local to the anonymous listener, so the failure toast and everything else stay as they are. The same cleanup applies to similar misnamed locals elsewhere, such as purl, item1/item2 and cityMap. There is nothing new to test beyond checking that the build still compiles and that deleting a favourite still works.